Two helpers that decode a numeric match-type value, one into a status (upcoming, live, finished) and one into a format (T20, ODI, Test, T10), store the parsed number in a local called `matchNumber`. The name suggests a match's sequence number rather than an encoded type value, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Both methods parse `matchType` into an int named `matchNumber` and then take it apart arithmetically. The status helper trims, takes the value modulo 12, then divides by 4, and maps 0, 1 and 2 to "upcoming", "live" and "finished". The format helper returns "Test" for anything at or above 12, otherwise takes modulo 4 and maps 0 to 3 to T20, ODI, Test and T10. So the variable holds an encoded code, not a match number, and the name hides that. I'm renaming it to `code` in both methods so it reads as what it is.

This is purely local: the method signatures, the early returns for null or blank input, the defaults ("" and "Match"), and the catch handling stay as they are. I'm deliberately not touching the logic. That includes the format helper parsing without trimming while the status helper trims, which is a difference I'm leaving alone. A test should pin down that a few representative codes still map to the same strings as before in both helpers.